When a user picks a delivery address before signing in, that address is not added to their account when they sign in, so they have to enter it again. The address they chose for delivery should carry over at the next sign-in.

Once a delivery store is found, OrderTypePresenterImpl stores the order type, the store and the address through setDeliveryAddress. AppPreferences already reads flat "OrderDelivery…" keys, such as getString("OrderDeliveryInstructions", ""). The sign-in handling (AuthCallback, AuthResponseHandler) probably builds the account address from those keys, and nothing fills them from the chosen Address. I will add a setter that writes line1, label, lat, lng, telephone and instructions from the AddressAttributes under those keys. I will call it right after setDeliveryAddress, and leave that existing storage alone, since the sign-in code reads the flat keys. AddressAttributes gets a telephone field and getter so the phone number can be carried over.

There are edge cases. String.valueOf on a null lat or lng writes the text "null", so I need to check how the readers parse it. A null telephone passed to putString probably clears that key. A test should select a delivery address and check that each key holds the matching attribute value.